The Robolectric app driver cannot carry the course journeys (J27 medical news, J28 video courses, J29 my courses) from launch to the end. Its video player never gets a drawing surface and is never told how long a clip is, so a course video never starts playing. Step strings also cannot type into the second field that shares an id, press Enter in a search box, let real seconds pass, or swipe a list down to load more rows. The driver should support all of this so these journeys can be tested end to end as a seeded clinic.

At present `step` understands "back", "@text" taps and "id#n" clicks, along with a few other forms. The settle loop keeps idling while steps such as `deliverResults()` still report work, and it resets `quiet` each time they do. Nothing in that loop knows about video. Under Robolectric, `ShadowMediaPlayer` fails to prepare any data source it has no `MediaInfo` for. A `TextureView` is never rendered, so its `SurfaceTextureListener` never gets `onSurfaceTextureAvailable`. The Jzvd player waits for that surface and for the first frame, so a course screen sits in preparing for good.

I will give `ShadowMediaPlayer` a media-info provider that reads the clip's real length. It opens the data source URL, scans for the "mvhd" box, and reads the timescale and duration, at different offsets for version 0 and version 1 headers. A single fixed duration would be simpler, but every clip would then report a length it does not have, and whatever the screens show or decide from the position would be wrong. The provider also schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, as a device does when the first frame appears. If the file cannot be read, the provider returns null, so the player reports an error just as a device would with a broken link. The provider is static state on the shadow, so setting it when each driver is built is enough.

For surfaces, the settle loop gains a step alongside `deliverResults()`. It finds each `TextureView` on the top window it has not yet served and hands the listener a new `SurfaceTexture`, sized to the view or at least 1 by 1. It tracks served views in a weak set so each one gets at most one surface and old screens can be collected. When there are no new surfaces but `Jzvd.CURRENT_JZVD` belongs to the top activity and is still preparing or prepared, the screen counts as busy. The loop then sleeps briefly and idles the main looper for 10 ms, so the media player's scheduled work can arrive. Limiting this to the top activity keeps a player on a hidden screen from stalling every later step.

The new steps are checked first in `step`, so that "id#n=text" is handled before the plain "id#n" click form can claim it. They are "enter=id" for the search box, "wait=N" and "scroll". A new `shown(id, n)` helper picks the n-th matching view on the current screen and throws with `describe()` when none is there. This matters because a pushed screen can hold the same id as the one beneath it. `waitSeconds` moves the looper clock forward and also sleeps for real time, one second per round, with a settle after each. Some of the work involved, such as payment polling, probably runs partly off the main looper. `scrollToEnd` takes the last `RecyclerView` that can still scroll down and scrolls it by a large amount. Robolectric draws no frames, so I fire `dispatchOnScrollChanged` on its `ViewTreeObserver` through reflection. That wakes up load-more listeners. After a settle I scroll again over the rows that have just loaded.

Other code needs changes too. `InformationFragment` has to keep its pager adapter and track the current page, so that a search reloads the tab that is showing. Other course screens may need similar fixes, which I still need to check.

A new `CourseTest` should cover these journeys. It should filter news by category, search for "高血压", hit the empty-comment toast ("请输入留言") and then get "留言成功" with the clinic name saved on the server. It should also play a course video until the player actually leaves preparing, and cover the purchase and my-courses flows, checking server state such as `videoOrders`.